In the class BaseDeDatosAtributos, the loop that parses condition tokens indexes the token array as `array[(i)+3]`, `array[(i)+1]` and so on. The redundant parentheses around `i` make the code harder to read. It should read as plain offsets from `i`, and the parsing must behave exactly as it does today.

The loop walks `array` while `i` is in range and `array[i]` is non-null. It checks whether the token at offset 3 is "mayor", "menor" or "igual". If so, it takes the comparison from offset 3, the attribute from offset 1 and the value from offset 5, then advances `i` by 5. Otherwise it takes the attribute from offset 1 and the value from offset 3, and advances by 3. Every index is written with pointless parentheses around `i`, as in `(i)+3`. That is only noise, and removing it changes nothing at runtime.

I'm keeping this to a purely textual cleanup: same offsets, same increments, same debug prints. Fixing anything else in the same step would blur the review. Other problems may still be there. Reads at `i+3` or `i+5` can run past the array end even though the loop only checks `i`, and `j` doesn't appear to move within the lines I'm editing. Both need a separate look. A test should confirm that `atributo`, `valor` and `comparacion` come out identical for a sample with both comparison and non-comparison conditions.